When the web view activity opens an HTTPS page, the page can still pull in plain HTTP scripts and frames, because mixed content is currently always allowed. The wanted behaviour is that an HTTPS page loads no plain HTTP scripts or frames, on every Android version where the setting exists.

The same activity also leaves streams open. The stream used to read the local config XML is never closed, and neither is the network stream used to fetch the title-bar background image. Both should be released whether reading succeeds or fails, so that file handles and connections do not pile up.

Right now `init()` sets the `SystemWebView`'s mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION_CODES.LOLLIPOP` guard. That is why HTTP subresources load inside HTTPS pages. I want `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some plain HTTP content through, and the stated goal is none at all. I keep the API 21 guard, since the method does not exist below that level, and I extend the comment to say what the setting is for. Pages that really rely on HTTP assets will stop loading them. That is the intended trade-off, but any known HTTP asset URLs the app points at probably need a look.

The config parsing opens a `FileInputStream` inside the try block and never closes it on any path. I'll declare it as null before the try and close it in a finally with `IOUtils.closeQuietly`, which comes from okgo. That keeps the existing catch blocks and their log messages as they are. It also covers the case where the constructor throws and the stream stays null, as long as `closeQuietly` tolerates null; I still need to confirm that, and confirm that okgo is on this module's classpath.

For the bar image, `BitmapFactory.decodeStream(new URL(barColor).openStream())` leaks the connection stream. A try-with-resources on an `InputStream` fits well here. Any `IOException` thrown on close already falls into the existing catch. This depends on the project's language level and minSdk supporting try-with-resources, which I should check.

For tests, the web view plugin test that opens an HTTPS URL should assert that the web view's `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW` after the activity starts. The stream closing is hard to pin down in a unit test, so I'll rely on reading the code for that.